The ad and reward code in this activity uses local names that mislead. An `AdsLoader` is called `rewardedAd`, even though the name `rewardedAd` also means an actual ad elsewhere in the same class. The boolean from `checkVPN` is called `vpn_not`, yet it is true when a VPN is detected. A `String` named `isVPN` holds "0" or "1". The countdown value is just `aLong`. The names should say what each value really is, and nothing about the behaviour should change. Sibling activities that copy this code should match.

The interstitial setup in `onCreate` builds an `AdsLoader` and stores it in a variable named `rewardedAd`. Further down, in the rewarded-ad click flow, `adsLoader.showRewardedAds(rewardedAd, ...)` uses the same two names for different roles. Anyone reading the class would confuse the two. In the reward callback, `vpn_not` holds the result of `checkVPN`. When it is true, the flag sent to `upDatePointForWatchingAds` is "0" and the "VPN used" toast shows. So the name says the opposite of what the value means. The string flag is then named `isVPN`, which is the name the boolean should have.

I'll rename the `onCreate` loader to `adsLoader`. It lives in its own method scope, so it shouldn't clash with the `adsLoader` in the click flow, though I'll still confirm that. The boolean becomes `isVPN`, the string becomes `vpnValue`, and the countdown lambda parameter becomes `seconds`. The countdown value is probably a number of seconds, since it is shown as ticking text, but I should confirm that against the timer helper. I'm keeping the `if/else` that maps the boolean to "0"/"1" instead of folding it into a ternary. This keeps the change a pure rename and the logic easy to compare. The mapping itself must not change: VPN detected gives "0", no VPN gives "1", and the toast branch keys off the same boolean.

`BlogActivity` and `GuideActivity` repeat this block, and `GuideActivity` uses its own `result`/`vpn` names. They should get the same names so the copies stay aligned. Since nothing functional changes, the main check is that everything compiles. If there's a seam for it, a test could pin down that `checkVPN` returning true sends "0" and false sends "1".